In the DbProvider code that binds ContentValues into an insert statement, the check for whether a value is a Float or Double is written out twice in the same branch. This refactor should compute it once so the two uses can't drift apart, with no change to how any value is bound.

When a column value is not null, the binding code fetches the raw object and skips the long conversion if it is a Float, Double or CharSequence. If no long results, it tries a byte array, then a string. Only after that does it test again for Float or Double, and if so it binds the number's double value. Both tests spell out the same two instanceof checks on the same raw object. If someone later adds a type to one test and forgets the other, the code could refuse a value as a long and then not bind it as a double either, so it would fall through to the string or unbound path.

I'll store the Float-or-Double result in a local boolean, fractional, and use it in both places. CharSequence stays only in the first test, as it is now. Ordering and the byte-array and string fallbacks stay as they are, so nothing else needs to change. Any existing tests that bind float, double, integer, string and byte-array values should still pass and confirm that fractional values are still bound as doubles.